The demotion handler's signature has changed so that it no longer takes the caller (a Context or a possibly-null Fragment) as its first argument. The self-media detail routes still call it the old way, so this file no longer fits the new signature. Bring these calls in line.

Today both toSelfMediaDetail extensions check isDemotion(104). When it holds, they call toDemotionManage with the receiver as the first argument, followed by getDemotion(104) and the id as a string. Otherwise they build the SELF_MEDIA_DETAIL route with the id as a long. The Fragment version's receiver is nullable, and so is the Context version's. Callers in other files (article, video and XTV routes) now call toDemotionManage with just the demotion and the id string, so the handler no longer expects the caller. I drop `this` from both calls here to match.

Nothing else about the routes changes. The 104 check stays, the id still goes as id.toString(), and the ARouter navigate path, with its nullable context, is untouched. I don't need to add a null guard because nothing is passed through anymore. I should still look at how toDemotionManage gets a context now. A test should pin down that demotion 104 sends the string id to the handler from both the Fragment and Context variants, including a null receiver.